In the category list adapter's getView, the TextView for R.id.upcoming is named card_count, but it shows how long ago the deck was last modified, not a card count. Rename it to match what it displays so the code reads honestly and is not misread during later edits.

In getView, the view found by R.id.upcoming is stored in a local called card_count. The code turns the_last_modified from seconds into milliseconds, wraps it in a java.util.Date, formats it with PrettyDate, and writes that text into the view. So the field shows an age, and the name suggests a count. Anyone adding a real card count would probably reach for the wrong view. I'll rename the local to age and update the one setText call. The layout id stays upcoming, since other layouts or code may still rely on it, and that needs a look before it changes.

Nothing else in getView changes: the ordering comment about calling super.getView first, and the history, status and title lookups, stay as they are. Other files are getting similar descriptive renames in the same pass. Since this is a pure rename, behavior is identical. A test would only need to check that the row still displays the PrettyDate string for the modified time.